The local map that collects the result in `CheckBatch.checkReportBatchRun` is named `resutlMap`, a misspelling of "resultMap", and the same typo appears in `Send.newRun`. The name makes the code harder to read and search. It should be spelled correctly in both methods so the two batch helpers stay consistent. The returned keys, values and behaviour must not change.

Right now `checkReportBatchRun` creates a `HashMap<String,String>` named `resutlMap`. On the "1000" success path it fills in "state" and "info", and it does the same on the non-1000 path, the HTTP-failure path and the exception path. It then returns the map after printing the log. The only problem is the misspelt local name. A search for "resultMap" misses it, and it reads like a different variable. `Send.newRun` has the identical pattern with the identical typo, so I'm fixing both together rather than leaving the two helpers named differently.

The variable is method-local and is never exposed, so the fix is a plain rename of every use inside each method: the declaration, each `put` call in all four branches, and the `return`. Nothing outside these methods refers to the name, and the map keys ("state", "info") and the message strings stay exactly as they are. Callers therefore see no difference. I'll check that no use is missed in any branch, especially the catch block, because a stray old name won't compile. No new test is needed. Any existing test should still get the same "state"/"info" pairs for the success, the non-1000 code, the HTTP error and the exception cases.